Decoding a CSV file through the overload that takes a file leaves the underlying file reader open on every path, successful or failing, unlike the InputStream overload. This leaks file handles in long-running use. The reader should always be released once decoding finishes or fails.

Right now the file-based decode method builds an InputStreamReader over a FileInputStream inside a plain try block and hands it to CSVStreamParser. The only catch is for FileNotFoundException, and nothing ever calls close, so the file descriptor stays open until garbage collection, whether parsing returns normally or throws. A comment in the code already flags that the InputStream overload behaves differently.

I want the reader declared as a try-with-resources resource so close runs on every exit. I prefer this over a finally block with a null check because it is shorter and keeps any exception from close suppressed behind the primary one. Since close can throw IOException, the method now needs to handle it. I'll wrap it in CSVCodecException, with a message in the same style as the existing decode failures, keeping the FileNotFoundException catch first because it is a subtype. A test should check that a missing file still yields the "File not found" error, and that after decoding, successfully or not, the file is no longer held open.